Every CoinAssetAdapter instance creates its own Volley request queue, so lists that create adapters repeatedly spawn many queues with their own network and cache threads and keep hold of the activity context. We want all of these adapters to share one long-lived queue.

Right now the requestQueue field is initialized with Volley.newRequestQueue(context) for every adapter instance. As the field comment notes, this runs after super(), so context is already set. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing shown ever stops it. Recreating the adapter, for example on each screen visit or data refresh, therefore piles up queues. Because the queue is built from the adapter's context, which is probably an Activity, it can also hold that Activity after it is gone.

I'll keep the field and the ImageLoader wiring as they are. The field will get its queue from a lazily created static queue built from context.getApplicationContext(). That way the shared queue holds only the application, not an activity. The getter is synchronized so two adapters built at once can't each create a queue. Since the field's type and name stay the same, other code that uses requestQueue probably still works, though that needs a look. A moving-everything-into-the-Application-class approach would touch other files, so keeping the queue local here is simpler. A test should check that two adapters get the same queue instance.